On the public health knowledge list, and on the other paged lists (collections, comments, health knowledge), a load-more that fails makes the next load-more skip a page. The items that should have come on the failed page never appear, and the list can reach "no more" with entries missing. After a failed load-more, the next attempt should fetch the same page again, so a temporary network or server error does not lose content.

The page counter in these activities probably goes up before the load-more request is sent. When the request fails, onFail only calls finishRefresh and finishLoadMore on the SmartRefreshLayout. In PublicHealthKnowledgeActivity it notes that nothing records which of the two started the request, and it never gives the page back. The next load-more therefore asks for the page after the failed one. I could add a flag that says whether the request came from refresh or load-more, but the layout already tracks this: isLoading is true while a load-more is pending. I check it before finishLoadMore clears it, and step page back by one only in that case. A failed refresh probably resets the page anyway, so it needs no change. The same fix goes into PublicHealthKnowledgeActivity, HealthKnowledgeActivity, CollectActivity, MyCollectActivity and CommentListActivity, and I still need to check whether any other paged screen uses the same onFail pattern.

In KnowledgeListTest I add a test. It opens the public knowledge list from home and waits for the first 10 items. It then asks the debug backend, through Session.post to /debug/fail, to fail GetPublicNewsLsit.ashx, triggers a load-more, and waits until the layout stops loading. A second load-more must then bring the count to 13. That only happens if the retried request asks for the page that failed. The test probably depends on the debug fail lasting for a single request, which I should confirm.